The segment lookup code in ObjectHolder (the cue lookup, the next-event-time lookup, getSyncTimeAfter and addSyncPoint) is hard to read. It compares segment times against the bare literal -9223372036854775807L, and its comments quote that number too. Its locals are named j2, j3 and j4. A reader has to guess that the literal is the "time unset" sentinel and which local holds a start or an end. I want these methods to say what they mean, using the named sentinel and descriptive local names, with exactly the same behaviour as today.

Today each of these methods reads a segment's startTimeUs or endTimeUs into a local with an opaque name such as j2, j3 or j4. It then checks that local against -9223372036854775807L, the value that means a time is unset. The cue lookup skips ending a segment when its endTimeUs carries that value. The next-event lookup returns either the next start or the previous end, and past the last start it returns that segment's end if it is later than j, otherwise Long.MIN_VALUE. getSyncTimeAfter returns the sentinel for an empty list or for j before the first start. addSyncPoint asserts that startTimeUs is not the sentinel, then finds the insertion point by walking the list backwards.

The problem is readability, not behaviour. The magic number gives no hint of its meaning, and the comments just repeat it. The numbered locals hide the fact that, in the next-event lookup, j2 is the previous segment's end and j3 is the next segment's start. That mix-up is exactly the kind of thing someone could swap by mistake when editing.

My plan is to import androidx.media3.common.C and compare against C.TIME_UNSET, which is the named form of that same value. I could add a private constant in this class instead, but that would duplicate a sentinel the media library already defines. Anyone reading code next to Media3 already knows C.TIME_UNSET. I am assuming the Media3 common artifact is already on this module's classpath, since other code here probably uses it; that still needs a quick look before building.

For the locals I choose names from their role. I use endTimeUs and startTimeUs where there is only one of each. I use previousEndTimeUs and nextStartTimeUs where two segments are compared. I use lastEndTimeUs for the tail case after the loop. The comments switch from the number to C.TIME_UNSET. I also spread the long ternary in the next-event lookup over the new names, but leave its structure alone.

Since C.TIME_UNSET equals Long.MIN_VALUE + 1, every comparison keeps its exact value. I need to be careful not to swap it with the Long.MIN_VALUE returned at the end of the next-event lookup. That return is a different signal and has to stay Long.MIN_VALUE. All comparison operators and bounds stay the same: <= j, >= nextStartTimeUs, > j, j < lastEndTimeUs, and j >= endTimeUs. The cast-heavy access through this.value and ResultUtils.getLast also stays untouched, because changing it is outside this clean-up. No other file needs to change.

Tests should confirm that behaviour is unchanged. With segments [0,5) and [10,…), the next-event lookup should give 5 for j=3 and 10 for j=7, as the comment says. An unset end should fall back to the next start. Past a last segment with an unset end, the lookup should return Long.MIN_VALUE. getSyncTimeAfter should return C.TIME_UNSET for an empty list and for j before the first start. It should return the start when j equals a later start, and the previous end once that end is at or before j. addSyncPoint should still reject an unset start, and return true only when the segment covers j.